When a user types one search and then a second before the first returns, a slow reply to the first query can arrive last and overwrite the results on screen. The user then sees results for a query they no longer asked for. The search screen should always show results for the most recent query. A late answer to an earlier query must never replace them.

SearchViewModel.search probably launches a coroutine per query. Each coroutine calls the repository's getSearchBundle and writes whatever comes back into the UI state. Nothing ties a reply to the query that is current, so the last reply to arrive wins, and that need not be the newest query. One fix is to cancel the previous search job when a new search starts. Another is to check, before writing, that the reply still belongs to the latest query. Cancelling is cleaner if the repository call is cancellable. A staleness check covers repositories that ignore cancellation. I still need to look at how search stores its job and state to decide, and possibly to do both. Popular-query searches should follow the same rule.

The test needs a deterministic ordering, not real timing. It wraps SearchRepositoryImpl by delegation and overrides only getSearchBundle so that each query awaits its own CompletableDeferred. It starts "floods" and then "storm". It answers "storm" first, idles the main looper, and then answers "floods". The state must still hold only "Storm in Brugge" as the search content.